Searching the majors list misses entries whose names contain hamza forms of alef (أ or إ). The typed text is folded to plain alef but the keys are not, so typing the natural spelling hides matching majors. Separately, the customized checkbox's slide-in offset is off-scale and should be a third of the box size.

In ResultList, the query folds "أ" and "إ" to "ا", but searchKeywords are compared raw with contains(query, ignoreCase = true). A key spelled "أ…" can never match a query folded to "ا" at that hamza-alef, so a major whose match runs through a hamza-alef disappears once the user types that letter. The comment claims the keys are folded "as in the discipline keys", but nothing here does it. I can apply the same two replace calls to each key inside the filter, which keeps the shown strings unchanged while the comparison is symmetric. Normalizing searchKeywords at its source would change the displayed text, so I avoid that. A test should show that typing "ا", "أ" or "إ" finds a key containing any of the three.

In CheckboxCustomized, slideIn computes size.toDp() / 3. That treats size as pixels and shrinks it by the density. Since size is probably already a dp value, the offset should be size.dp / 3 before roundToPx(). I should confirm what type size has where it is declared.